The job classes that call the backend use meaningless identifier names throughout: override parameters named paramThrowable, paramInt1, paramInt2 and paramInt, a parsed reply called localJSONObject1, and catch variables like localException1 and localException2. Reading MoneyTransferHistoryJob and its sibling jobs means decoding what each name stands for. The names should instead say what the value is, such as the run count, the cancel reason or the response JSON, so the code is easier to review and maintain. Behaviour must stay exactly the same: same requests, same event posts, same error handling.

Right now MoneyTransferHistoryJob overrides shouldReRunOnThrowable and onCancel with parameters named paramThrowable, paramInt1, paramInt2 and paramInt. Both bodies are trivial: one returns null, the other is empty. Inside the run logic, the reply string is parsed into localJSONObject1. That object is checked for a "status" equal to AppConstants.SUCCESS before reading "data" as an array, and otherwise checked for an "error" equal to AppConstants.INVALID_TOKEN. The inner and outer catch blocks use localException2 and localException1. None of these names tell a reader what the value holds, so the job is harder to follow than its logic warrants.

I'm going with a pure rename. The override parameters become throwable, runCount and maxRunCount, plus cancelReason for onCancel. Since these are positional and unused, renaming them cannot affect dispatch from BaseJob. The parsed reply becomes responseJson. Both catch variables become e. That's fine because the inner catch sits within the outer try, not within the outer catch, so the two never overlap in scope. In the outer catch I only touch the declaration. Any later use of localException1 in that block still needs a look so nothing refers to the old name. I'm not restructuring the parsing or the token-refresh retry, because the point is readability with no behaviour change.

The same naming applies to the sibling jobs: DashboardRecentJob, where the per-record object also becomes recordJson, ProductDetailsJob2, UsdPayLinkFeesJob, and probably others. That keeps the jobs consistent. There is no behaviour to test anew. A successful compile plus the existing flows is the check. If a test exists, it should pin down that a success reply still posts the status with the parsed list, and that a malformed reply still posts AppConstants.ERROR with null.